Image picker results are matched with bare magic numbers. The request code 2404 and the error result 64 are hard-coded in several fragments and in the pages test. Nothing ties them to the picker library, so a reader can't tell what they mean, and they would silently break if the library's values ever differed. Results should be matched against the library's own named values, and the test should deliver results the same way.

Right now ExpensesFragment, VisitFragment and the farmer photo fragment compare requestCode against a literal 2404 in onActivityResult, and the farmer fragment also checks resultCode against a literal 64 for the "Permission Cancel" toast. The comments already say 2404 is what ImagePicker.start() uses. The fix is to compare against ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR so the link to the library is explicit. The same sections also gate the permission prompt on SDK_INT < 30, and Build.VERSION_CODES.R says the same thing more readably. None of this should change behaviour, only how the values are written.

The PagesTest expenses case fakes a picker result by calling onActivityResult with 2404 directly. It should pass ImagePicker.REQUEST_CODE instead, importing ImagePicker. That way the test keeps exercising the same branch the fragment checks, even if the constant's value moves. The test should still confirm that a picked receipt gets saved and the entry shows the from date "1-7-2024". Other call sites that use these literals probably need the same treatment, and they still need a look.